The bind method in the news-list RecyclerView adapter ZixunAdapter names its incoming parameter `viewHolder1`. The name is awkward and hard to tell apart from the local `viewHolder` it gets cast into. The parameter should get a clear, conventional name so the method reads cleanly, with no change in behaviour.

Right now `onBindViewHolder` takes a generic `RecyclerView.ViewHolder viewHolder1` and immediately casts it to the adapter's own `ViewHolder`, stored in a local named `viewHolder`. Two names that differ only by a trailing digit make the method harder to scan and invite mixing up the uncast and cast references further down. I'm renaming the parameter to `holder`, which is the usual name in RecyclerView adapters. The local `viewHolder` keeps its name, so the body that binds the entity fields and loads the avatar with Glide stays as it is.

I'm not renaming the local instead, because it is probably referenced many times in the rest of the method, while the parameter is used only in the cast. The override signature, the `@SuppressLint("RecyclerView")` on `position`, and the cast all stay the same. Nothing outside the method depends on a parameter name, so no other code needs updating. There is no new behaviour to test, but the existing binding should still work.